In the comment list, once I vote down a comment and then scroll, a different comment can appear in that row with its down-vote button already disabled. I can't vote on it even though I never did. Each comment's button should be usable unless that comment was just voted in that row.

The click listener on imageButtonVoteNeg calls callback.voteNegative with the comment id taken from the view's tag, then disables the button. That stops a double click. In getView, though, a recycled convertView only gets a fresh tag and an empty votes text. Its enabled state is left over from whichever comment the row showed before. So after a vote, any other comment bound into that recycled row inherits a dead button. I'll reset the button to enabled every time the row is bound, right next to setting the tag.

This narrows what the listener comment promises. Disabling now only guards against a second click while the row shows that comment. After a rebind the same comment gets a live button again, so repeat votes have to be refused by the screen. I'll reword the comment to say that, and the screen side probably needs a look to confirm it does refuse them. A test should vote, then call getView for another position, reusing the voted row as convertView, and assert that imageButtonVoteNeg comes back enabled.